The layout binding classes, ImageTextBinding among them, implement a custom interface with an unclear name, `a_2`, whose root accessor is called `a()`. Child lookups go through an unrelated `app.certificate2.ViewFinder` helper. These bindings should present the standard AndroidX view binding contract instead, so that callers and library code can treat them like any other view binding and the intent is readable.

ImageTextBinding implements `v1.a_2` and exposes its ConstraintLayout root through `a()`. Inside bind, it resolves the ImageView and the TextView with `ViewFinder.findChildViewById(id, rootView)`, and it breaks out of the `missingId` block on the first null. The AndroidX types already express this. `ViewBinding` with `getRoot()` is the standard contract, and `ViewBindings.findChildViewById` does the same child lookup with the arguments as (rootView, id). So I swap the interface and the helper; I don't wrap the old ones. Flipping the argument order is the easy place to slip, though one is an int and the other a View, so a swap would not compile. I keep the lookup order and the `id` tracking exactly as they are, so the first missing id is still the one that gets reported.

The same swap has to happen in CardItemBinding, GroupTextBinding, ItemRowBinding, CameraScanBinding and the other binding classes. CameraScanBinding's comment mentions `a()`, so it needs updating. Any callers that call `.a()` or refer to the type as `a_2` still need checking and switching to `getRoot()`. A test should confirm that bind returns the inflated root from `getRoot()` and still reports the first missing id when a view is absent.